When the app returns from the background, the foreground (hot-start) splash is always the SDK's built-in default splash screen. A host app that sets its own hot-start splash activity in its SDK options is ignored. That activity should be used, with the default kept as the fallback.

Right now AdFormatRegistry.getSplashClass() hard-codes DefaultSplashActivity. So whatever launches the foreground splash from this registry always opens the SDK's screen. A host that wants its own branded hot-start splash has no say. SdkOptions is getting a getter for splashFrontActivityClass, so the host's choice becomes reachable. The registry is the single place that answers "which splash class", so I'll read the option there rather than push the lookup into each caller.

I'll take InternalManager.getInstance().options?.splashFrontActivityClass and fall back to DefaultSplashActivity::class.java. Options may not be set yet, and the class may be null when the host doesn't configure one, so both cases need the null-safe chain. Callers that start this class probably expect an Activity. The type stays Class<*>?, so nothing else has to change there. A test should cover both cases: with a configured class, that class is returned; with no options or no class, the default is returned.